The GIF stream decoder is still written against helper types that are not Glide's own: a RequestOptions parameter, a HeaderOption.DISABLE_GIF flag and an ImageTypeParser utility. Its signatures therefore do not match Glide's ResourceDecoder interface. The rest of the module is moving to Glide's real API, and this decoder must move with it so that it compiles and registers as a real Glide decoder. It should keep its current behaviour: decline when GIF animation is disabled, accept only streams whose header says GIF, and return no resource for an unreadable stream.

Today the decoder's decode and handles methods take a RequestOptions. handles rejects the stream when HeaderOption.DISABLE_GIF is true. Otherwise it asks ImageTypeParser.getType, using the parsers and the byte array pool, and accepts only ImageHeaderParser.ImageType.GIF. The class claims to implement ResourceDecoder<InputStream, GifDrawable>. Glide's interface takes com.bumptech.glide.load.Options, so these overrides do not line up. The other decoders and loaders in this group are switching to Options, GlideUrl, VideoDecoder.TARGET_FRAME and similar types, so I will do the same here rather than keep a local adapter type. A thin wrapper would only spread the non-Glide option type further.

The nearest Glide equivalents are GifOptions.DISABLE_ANIMATION for the flag and ImageHeaderParserUtils.getType for header sniffing. I keep the parser list and the ArrayPool as they are. The unboxing cast on options.get stays. I expect that to be fine because Glide options return their default value, but I should confirm DISABLE_ANIMATION's default is false so handles still accepts GIFs by default. decode keeps its readStream path and still returns null on unreadable data.

Whoever registers this decoder with the Glide registry probably needs a look too. A test should pin down three things: a GIF header stream is handled, a PNG header stream is not, and DISABLE_ANIMATION set to true makes handles return false.